Restoring an Active Directory dump fails on restore options that are freshly constructed. Setting the destination dump path through the restore option's Active Directory options fails because the offline mining options are null until someone sets them explicitly. Callers should be able to set the dump path directly on new restore options, and the value should be readable afterwards without any extra setup.

Today the activeDirectoryOfflineMiningRestoreOptions field of ActiveDirectoryRstOption starts as null and stays null until the constructor or the setter supplies it. The plain getter returns the field as it is, so chaining getActiveDirectoryRstOption().getActiveDirectoryOfflineMiningRestoreOptions().setDestinationDumpPath(...) on a new RestoreOption fails with a null pointer. There is also a getter that takes an argument and returns the raw field. I want the no-argument getter to create the options when they are missing, and the argument form to keep returning whatever is stored. That probably matches how RestoreOption already hands out its Active Directory option, since the same chain starts there.

I'm not initializing the field eagerly. Its doc says it stays null, and the non-creating getter and the XML round trips probably rely on an absent value staying absent. The lazy assignment writes the field directly, so it fires no property change. That is fine for the existing listener test, which only goes through setters. I should still check whether the XML encoding path calls the no-argument getter and would start writing empty options. I'll update the field's doc comment. The test sets the dump path on a fresh RestoreOption and reads it back through the false-argument getters, which proves the created object was actually stored.